The generated Thrift union classes build their exception messages by calling helpers from unrelated packages: MultiTypeAdapter in the suggested-routes code, MultiCallbackHandler in the ads code, and a class under com.google.android.gms.internal.mlkit_common. That ties the protocol layer to those modules and makes the messages hard to read. Each message should be a plain literal built inline, with identical text and no dependency on those classes.

In MVInputFieldExtraInfo, three places build error messages through outside helpers. The type check for the 'date' field throws ClassCastException using MultiTypeAdapter.prefixWithClassName(value, prefix). The tuple-scheme read throws TProtocolException using mlkit_common.a_2.h(fieldID, prefix). findByThriftIdOrThrow throws IllegalArgumentException using MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The argument order suggests each helper glues a value onto fixed text, most likely by simple concatenation, though I still need to confirm that. For the class-name helper I am assuming it appends value.getClass().getSimpleName(). These calls are the only reason the file imports app.ads and com.cytadex.app.suggestedroutes.

I'll write each message as ordinary string concatenation and drop both imports. The ClassCastException text becomes the prefix plus value.getClass().getSimpleName(). The protocol and field-id messages put the number after or between the literal pieces. One edge case is a null value in the type check: getClass() would throw NullPointerException. I need to check whether the old helper handled null differently and whether a null can reach this check at all. The other generated unions, such as MVTargetingArea, MVNavigable and MVTodRideRealTimeInfoResponse, get the same edit. MVTodRideRealTimeInfoResponse uses formatBetween instead of concat. A test should pin the exact text of each message: a bad id in findByThriftIdOrThrow, an unknown id in the tuple read, and a value of the wrong type for 'date'.